The club activities screen still leans on a helper class with single-letter method names (r.a, r.u, r.i, r.l) that lives in the package of the list-view library, and on ActivityListAdapter. This makes the screen hard to read and keeps it tied to that library package. I want the screen to use the app's own, clearly named utilities and the party adapter for building requests, parsing party lists and reading reply state. It should behave exactly as it does now for first loads, paging, empty results and the praise reply.

Today the screen builds its request map and serializes it with r.a before adding it to the application's cached list. When the "1042" reply arrives, it turns the response into a list of parties with r.u. In load mode 1 it replaces the adapter's rows with setItems and stops the refresh, and it shows a hint toast if the list is empty. In mode 2 it appends with addItems and stops the load-more. For "1051" it reads two fields with r.i and r.l and compares them to "1" to decide on the praise toast. None of these names says what the call does, and the import ties the screen to a class in the com.huewu.pla.lib package.

The project already has a utility class of its own, and other screens are moving onto it in the same way. Because of that, I am not writing a local wrapper around r. I am calling the named helpers instead: mapToJsonString for the request, parsePartyList for the 1042 body, and getState and getSets for the two 1051 fields. Their roles follow from how each result is used: the state is what gets compared against success, and the sets value carries the message type. I am also moving the adapter to PartyAdapter and keeping the same constructor arguments (context, list, 11).

Swapping the adapter is where the risk is. PartyAdapter's row-update methods are setData and addData, not setItems and addItems. In the recycler base adapter, setData and addData only change the backing list and leave the caller to notify. I still need to check whether PartyAdapter, which sits behind an XListView, refreshes its view itself in those calls. If it does not, the first page and any appended pages will not show up. The null check on the parsed list has to stay, since the parser may return null on a bad reply. I also need to confirm that parsePartyList returns the same party type PartyAdapter expects.

A test should feed a 1042 reply in load mode 1 and check that the rows are replaced. It should check that an empty list shows the hint toast, and that mode 2 with items appends them while an empty page with no earlier loads shows the short toast. For 1051 it should pin down that type "1" with state "1" shows the praise success hint. It should also confirm that the serialized request still carries SELO "1" and TBarID when a last UUID is set.